When the fullscreen ad dialog is open and the activity is recreated, for example by a rotation or a process restart, the app crashes. The system cannot restore the dialog because it only has a constructor that takes the player view. After recreation the fullscreen dialog should simply close, and the app should keep running.

FullscreenDialogFragment currently takes the CoviAdPlayerView as its only constructor argument. The FragmentManager rebuilds a restored fragment through a no-argument constructor, so recreating the activity with the dialog showing fails. A restored dialog would have no player anyway, because the player view belongs to the old activity. I could try to reattach the new activity's player, but there is no reliable link back to it. Closing is the simpler and honest outcome. So I give the class a no-arg primary constructor and make coviAdPlayerView a lateinit property with a private setter. I keep a secondary constructor that takes the player, so existing callers don't change. In onCreate, if the property was never set, I call dismissAllowingStateLoss and return before setting the fullscreen style.

On the player side, the exit path that removes the "covi_fullscreen" tag can run after the activity has saved its state. So that commit should become commitAllowingStateLoss. A Robolectric test should open fullscreen, recreate the activity through an ActivityController, idle the looper, and assert that no fragment with that tag remains.